When an image is loaded from a URI with a scale above 1.0, the decoded bitmap can still be bigger than the requested bounds. A non-integer scale such as 1.5 decodes at full size. Scaled loads should reliably fit within the bounds, which keeps memory use down and avoids oversized images.

Right now the scale > 1.0f branch builds fresh BitmapFactory.Options and sets inSampleSize to the truncated scale. So a scale of 1.5 becomes 1, and the decoder may round the value further. The code then calls Bitmap.createScaledBitmap with the bitmap's own width1 and height1, which does no resizing. Whatever inSampleSize yields is the final size, and that can exceed the target.

I'll keep inSampleSize as a cheap first pass and then rescale to the original dimensions divided by scale. Those dimensions come from options.outWidth and options.outHeight, which are probably filled in by an earlier bounds-only decode. I have to read them before options is replaced, because the new Options object won't carry them. Using the original size rather than the sampled size makes the result independent of however the decoder rounds. Math.max(1, ...) stops very large scales from producing a zero dimension, which createScaledBitmap rejects.

The null result from decodeStream on undecodable data is not fixed here. A test should check that a scale of 1.5 gives dimensions of the original divided by 1.5, truncated, and that a huge scale gives at least 1×1.